The Nezha assemble popup world is out of step with the rest of the story framework. Other worlds have already moved to the framework's current names: lifecycle hooks such as markReady, and getEntities for looking up entities by name. This world still overrides start and finish, looks entities up through getDisplayGroups, and sets destinations the old way, so it no longer lines up with the base popup world. It needs to use the same lifecycle and lookup calls as its siblings. The first group's reveal also has to be triggerable from outside the world.

Today the world builds its item entities and cloth entities and gives each one a target with setDestination. It overrides start to enable input, play the intro clip and slide the entities in. It overrides finish to disable itself and schedule teardown. Both the first-group completion callback and the slide-out runnable call finish. When it sorts z-order from the asset list, it checks names against getDisplayGroups. All of these are the older names. The sibling worlds now use getEntities for name lookup and markReady as the ready hook, for example the standard world and the wordboard world. So this class's @Override annotations on start and finish probably no longer match anything in the base popup world.

I will rename rather than add adapter methods in the base class. The other worlds are moving the same way, and shims would keep two vocabularies alive. start becomes markReady, with the same body. finish becomes reload, with the same disable-then-runAfter body. The two internal callers, the showFirstGroup callback and the slide-out runnable, must call reload, or they would reach whatever the base class's default is. The entity calls become setDestinationEntity. The z-order pass reads getEntities. showFirstGroup becomes public, probably so the hosting game or the framework can start the first reveal directly; I still need to check who calls it.

The z-order loop casts the lookup result to Entity, the same as before. I should confirm that getEntities holds the same named sprites that getDisplayGroups held. Otherwise some display sprites might not get their index as z-order, and the later explicit setZOrder calls, such as CLOTH_Z and the one-layer-lower third cloth, could interact differently. I also need to check that setDestinationEntity keeps the old semantics of storing the target that drops are tested against.

For tests: the world should compile against the base popup world with both overrides resolving. The ready hook should still enable input and slide entities in. Both the end of the first group and the slide-out path should end in reload, which disables the world. Z-order should match asset order for named entities. Each item and cloth entity should report the destination it was given.